The new-people activity's layout is gaining a shared title bar, included from the common title layout, and a second list. Its view binding class does not expose either one yet. The activity therefore cannot reach the title bar's back button and title, or fill the new list, through typed fields the way it reaches the other views. The binding needs to offer both, with the title bar as its own typed binding rather than a bare view. It should also fail clearly when the layout lacks either of them.

Today ActivityNewPeopleBinding holds a FrameLayout root and the views the screen already uses: adVideo, ivBanner, ivBg, ivRepeat, recyclerView, refreshLayout, scrollView, toolbar, tvBack and tvInfo. Its bind() looks up each id in turn inside the missingId block and leaves the block on the first one it cannot find. Nothing covers the included title bar or the additional list, so the activity would have to fall back to findViewById for them.

I'll add a field named bar of type ViewCommonTitleLayoutBinding. In bind() I look up R.id.bar, stop if it is missing, and wrap the view with ViewCommonTitleLayoutBinding.bind(). This follows how an include is handled elsewhere, for example viewHelpShopHeader in the help-shop binding, and it gives callers typed access to the children inside the include instead of a plain View. The second field is a RecyclerView named recyclerview, looked up by R.id.recyclerview. It differs from the existing recyclerView only by case. That compiles, but it is easy to misread, and the two ids must stay separate resources in the layout. Both new parameters go at the end of the constructor and both lookups run after the existing ones. So if an older id and a new one are both missing, the older one is the id that gets reported. The constructor and the return statement must pass arguments in exactly the same order.

The layout itself probably needs an include with id bar and a RecyclerView with id recyclerview. The activity code still needs a look so it uses the new fields. A test should inflate the real layout and bind it, then check three things: bar's root is the included view, recyclerview is a different view from recyclerView, and a layout missing either id fails in bind() with that id named.